The on-screen key overlay keeps its five keys in fields with numbered names, and the numbers don't match the keys: the space key is the fifth field but is built third, and left and right are the third and fourth. Anyone reading the layout code has to cross-check each field against its key code to know which button is being placed where. The fields should carry names that say which key they hold. The keys, their icons, their placement and their order in the key list must stay exactly as they are.

Right now the class builds five KeyView instances in its setup code and stores them in mV1 through mV5. mV1 gets KEYCODE_UP with the ic_up drawable, mV2 gets KEYCODE_DOWN with ic_down, mV5 gets KEYCODE_SPACE with ic_sp, mV3 gets KEYCODE_LEFT with ic_left, and mV4 gets KEYCODE_RIGHT with ic_right. Later, when the overlay is enabled, each view goes into mLayout with RightBottomParams or LeftBottomParams and is appended to mKeyList. Then isEnable is set.

The numbering doesn't follow the construction order, and it doesn't follow the screen positions either. Space is built third but named 5. So the comment above the placement code, which talks about down in the right corner with up above it, and left in the left corner with space above it and right beside it, has to be mapped back by hand. That makes mistakes in the offsets hard to spot. Renaming the fields to mUp, mDown, mSpace, mLeft and mRight makes each addView call read like the comment.

I could reorder things so the numbers match, or replace the five fields with an array indexed by position. Reordering would still leave opaque names. An array would add indirection and change how the key list is filled, for no gain. A plain rename keeps the construction, the layout params and the mKeyList insertion order identical. Up, down, space, left, right stays the order in which views are added, and so their z-order in the FrameLayout is unchanged.

The rename has to cover every use of these fields in this file: the five constructions, the five addView/add pairs, and the five private declarations, which keep their null initialisers. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other mention of mV1 through mV5, for example in a disable or cleanup path that removes the views from mLayout. Any such reference has to be renamed too, or the class won't compile. The drawable lookups by name ("ic_up", "ic_down", "ic_sp", "ic_left", "ic_right") stay as they are. A missing drawable still yields id 0 and leaves that key without a background, as the existing comment says.

The risk is crossing two names, for example giving mLeft the right key code, or swapping positions while renaming. I'll check each renamed field against its key code and icon. Left must stay at offset 10,10 from the left-bottom. Right must stay at 10 plus key_w plus key_gap horizontally. Space must stay at 10 plus key_w plus key_gap vertically on the left. Up must stay at that same vertical offset on the right, and down at 10,10 on the right.

This is a pure rename with no change in behaviour, so a test should confirm that nothing moved. After enabling the overlay, mKeyList should hold five views in the order up, down, space, left, right, with those key codes. Each view's layout params should match the current values for the given key_w and key_gap. If instrumented tests already cover the overlay, they should pass unchanged. A compile of the project confirms no stale mV reference remains.